When the server returns a "data" value in the order list response that is not a JSON array, the order screen crashes. The exception escapes the existing JSON error handling. A malformed response should be logged and skipped the way other parse failures already are.

In the success branch the response handler parses `Data` with Gson's `JsonParser` and calls `getAsJsonArray()`. If the value is a JSON object or a primitive, that call throws `IllegalStateException`. The surrounding try only catches `org.json`'s `JSONException`, so this exception propagates out of the callback and the activity crashes. The comment next to the parse already admits the gap. The same pattern appears in `HiOneActivity` and in the order fragments, so those need the same treatment.

The smallest fix is to widen the existing catch to a multi-catch of `JSONException | IllegalStateException`. That keeps the current behaviour, which is printing the stack trace. I would rather not catch a broad `Exception`, because that would also hide real programming errors. I also won't wrap just the parse call in its own try, because that would duplicate the handling. If the throw happens, the layout has already switched to `llTwo` with no items added. That is acceptable but worth keeping in mind. The comment must be updated to say the exception is now caught. A test should feed a status "1" response whose data is an object and check that nothing crashes.